Parent data bindings with included child layouts do not reliably flush the child in the same pass. When a settings list, timer, header or button child is included, the parent's binding pass should apply the child's pending values right away. It should not loop back through the parent or schedule another rebind, so that included views never show stale state.

At the end of the parent's execute-bindings pass, this binding calls executePendingBindings() directly on each included child: the settings items, the dividers and the others. Other generated bindings in the project do the same. A child inside a parent probably has its containing binding set. In that case, executePendingBindings() on the child defers back up to the parent rather than running the child's own bindings. The parent is already mid-execution at that point, so it likely just requests another rebind. The child's values are then not flushed in this pass. I want to check this against the base ViewDataBinding.

The fix is to route each child through the base class's protected static executeBindingsOn helper, which runs the child's internal execution directly. I don't want to clear the containing-binding link, since other paths still rely on it. The helper keeps the existing order of calls, and it still runs on every pass whatever the dirty bits, which the comments in sibling files depend on. Every generated binding that includes a child needs the same swap, in both the Java and Kotlin files. A test should bind a parent, call executePendingBindings once, and assert that each included child reports no pending bindings and that no further rebind has been queued.